Preference reads and writes across the app go through a helper class named PrefUtils2. The unclear "2" suffix makes the code harder to read, and nothing in the name says why it differs from a plain helper. Callers should use one clearly named helper, PrefUtils, with every stored value behaving exactly as it does today.

In GoodMark, the "no" handler dismisses the dialog. It then stores the pre-incremented tap count under "tag" through PrefUtils2.putInt. The same helper is used elsewhere too: LaunchTracker, SpoScanState, SpoScanRecord, the two splash shortcut activities, StickerViewHolder and StoreFontDetailActivity. Among them they use getInt, putInt, getLong, putLong, putString and getString2, some with a context argument and some without. I am renaming the class to PrefUtils, not adding a wrapper, so there is one name to use and no parallel API. Every call site must move to the new name in the same step, or the build breaks, including files not listed here. I want a project-wide search for leftover PrefUtils2 references.

The keys, default values and method signatures must stay exactly as they are, including "tag", "count" with default 1, and the odd name getString2. Otherwise values already saved on devices would be lost or read wrongly. I should probably check that the renamed class still reads the same preferences file. A useful test writes "tag" through the GoodMark path and reads it back as 1 after the first tap. It should also check that LaunchTracker reads a first-launch count of 1 and stores 2.